The paging action classes in app.div.lambda, including ErrorAction, do not build against the real Kotlin coroutine runtime. They import CoroutineScope, Continuation2, CoroutineSingletons, ResultKt and SuspendLambda from short packages like coroutines, continuation, intrinsics, runtime and coroutinebase. They also compare the controller's loadState against constants on CircleOffsetLambda, which is an unclear name for paging states. These classes should compile against the standard kotlin and kotlinx.coroutines types and refer to load states by a clear name, so the paging state machine can be built and understood.

ErrorAction is a SuspendLambda implementing Function2. It holds a PagingController owner. Its create ignores the value and returns a new instance bound to the same owner. invoke casts its arguments and runs invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure and then sets owner.loadState to Error, but only when the current value differs, so a repeated error posts no duplicate value. That logic is fine. The problem is what it links to. Continuation2 and the short package paths for CoroutineScope, CoroutineSingletons, ResultKt and SuspendLambda are not the real runtime types. The state constants sit on CircleOffsetLambda, a name that says nothing about paging.

I am keeping the class shape and the write-only-on-change guard as they are. I am only pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.ResultKt and kotlin.coroutines.jvm.internal.SuspendLambda. The create signature and the cast in invoke have to use Continuation so they still override the base-class methods. The constants become LoadState.Error. I could leave the CircleOffsetLambda reference in place, but then every action would keep depending on an opaque name.

The same edit has to go into ResetToIdleAction, NoMoreAction, LoadingAction and LoadingIfIdleAction. LoadingAction also needs a look at how it reaches the onLoadMore callback, probably through a getter on the controller. I still need to confirm that LoadState exists with Idle, Loading, Error and NoMore, and that loadState holds values of it. A test should check two things. Calling ErrorAction from Idle or Loading moves loadState to Error. Calling it again while already Error leaves the value unchanged and triggers no new emission.